The words-and-grammar screens compute the "comformity" value passed to the speech screen by comparing correctVariant against a bare literal 1. The meaning of that number is unclear, and the same magic value sits in several fragments. Each screen should name this variant and compare against the same named value, so they stay consistent and readable.

Today WordsAndGrammarSecondFragment puts "comformity" into the bundle as 1 whenever correctVariant differs from 1, and 0 otherwise, before opening SpeechWordGrammarFragment. The literal 1 says nothing about which variant it is. WordsAndGrammarFragment and WordsAndGrammarSecondSixFragment repeat the same check, one of them written inverted as an equality test. That makes it easy for one copy to drift. I want them all to compare against a shared named constant, BUITYFULL, which probably lives in a common base class or interface reachable from both WordAndFrammarSecond and WordAndGrammarBaseFragment. That needs a look.

The constant must hold exactly 1, or the behaviour changes silently. The inverted ternary in the six-fragment still gives the same result, so I leave its form as it is. A test should pin down the mapping: correctVariant equal to the constant yields comformity 0, and any other value yields 1. It should check this for each fragment that builds the bundle.